The shared fragment base class lives in pluscore's generic `base` package. It should sit with the other fragment code in a fragment-specific package, so the core module's layout is clearer. Every fragment across the modules, including this camera filter screen, must keep compiling and behaving as before.

This camera file extends BaseFragment and imports it from `pluscore.base`. Once the class moves to `pluscore.fragment`, that import no longer resolves, and neither do the imports in the mouth-type, share-panel, face-lift, theme-makeup and try-makeup fragments. The fix here is one import line. Keeping a forwarding class in the old package would only leave two names for one type, so I'm repointing every caller instead. BaseLazyFragment moves too, so the files that import both need both lines changed.

The relocated class keeps `isFastClick(long)` and exposes `showLoading()`/`hideLoading()`. TryMakeupCameraFragment used to call `showLoadingDialog()`/`hideLoadingDialog()`, and it has to switch to the super calls. I should check whether this file uses any old helper or any ViewUtils method that was renamed along the way, since other call sites now use `applyClickEffect` and `fitScreen`. The test that matters is that the project compiles and this screen opens and shows filters as before.